The view-binding class for the balance screen keeps its clickable views in fields whose names are long numbers, such as view2131296795. Nothing in those names says which view each field holds. The click callbacks take a parameter named p0. Anyone reading the constructor or unbind has to trace each number back to the findRequiredView call that fills it. Please give these fields and parameters names that say which view they hold, and do the same across the other binding classes. Click handling, debouncing and unbinding must behave exactly as they do now.

The constructor of BalanceActivity_ViewBinding looks up four clickable views: the back button, the start date, the end date and the search icon. It casts each one into its target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener. That listener's doClick(View p0) forwards to target.onClick(p0). Later, unbind clears each listener and nulls each stored field. The logic is fine. The names are the problem. The four fields are view2131296795, view2131296602, view2131296600 and view2131296603, and nothing in those numbers says which view is which. The doc comment above them lists back, search, end date, start date. I have to count position by position to match a number to a view. A reader of unbind has no cue at all.

I will name each stored field after the target field it mirrors, with a View suffix: mGobackImgView, mBalanceStartTimeView, mBalanceEndTimeView and mBalanceSearchView. These names come straight from the target field names in the findRequiredView messages, so each one can be checked against the line that assigns it. Naming after the resource id, such as mBalance_start_time, is the other option the code suggests. That would mix underscores into Java field names. It would also drift from the names people use in the activity. Keeping the numbers and adding comments would leave unbind just as opaque. The suffix also keeps the field distinct from target.mGobackImg. The binding's private field is the plain View used for cleanup; the target's field is the typed widget.

The callback parameter p0 becomes clicked. That is the view that was tapped and handed on to onClick. Nothing else about the anonymous listeners changes.

There is one detail to watch. The declaration order is back, search, end, start, but the binding order in the constructor is back, start, end, search. When I rename, I must follow the findRequiredView call each field is assigned under, not the declaration order. A slip here would still compile, but it would mislabel the views. unbind follows the constructor's order: back, start, end, search. Every set and null there has to use the new name for that same view. Nothing outside the class reads these private fields. The renaming should therefore stay inside the file, but a quick search for the old numbers is worth doing. The doc comment already describes back, search, end date and start date in declaration order, so it stays accurate.

The same convention has to go into the sibling binding classes. BindingSchoolActivity gets mBindingMusicalTvView and mBindingSureView. AboutMineActivity gets mAboutQrTvView, mPAboutVersionRelaView and mAboutPhoneTvView. UpdatePhoneActivity gets its phone and tourist views. In all of them the back button becomes mGobackImgView, so one concept has one name across screens. Each of those files also swaps p0 for clicked in its listeners and renames the matching lines in its unbind. The other binding classes in the project probably need the same pass.

Since behaviour must not change, a test should pin that down. It should inflate the balance layout, build the binding, tap each of the four views, and check that target.onClick gets that exact view. A second tap right after the first should not reach onClick twice. After unbind, each of the four views should have no click listener, and the target's bound fields should be null. Running the same checks on the other renamed bindings would catch any field that got crossed during the rename.